Several names in the main MIDlet class and in Settings say the wrong thing, and that makes the code hard to follow. The static `gpsSource` field holds the object that sends the track, not a GPS source. `levelCeiling` and `levelFloor` are really command types for the Next and Options soft keys. `formatObjectId` formats a decimal number. The saved track state uses names like `runCounter` and `runningFlag` for the track's session id and whether a track is still open. The names should describe what each thing actually is. Behaviour, stored settings and the resume-track prompt must stay exactly as they are.

At present the MIDlet keeps its `TrackSender` in a static field called `gpsSource`, exposed through `getGpsSource()`. That reads as if it were the GPS input. The confusion is worse because Settings also has `setGpsSource`, which really does choose the GPS input. `GpsScreen` builds its Next and Options commands from `levelCeiling` (6) and `levelFloor` (1). `setMenuOrderNormal` swaps those two values to flip which key gets which command. The numbers are command types, not levels of anything. `formatObjectId` writes the integer part and then a set number of decimal digits. `GpsScreen` uses it for altitude, and the test uses it for latitude.

The cause is only naming, so I want a pure rename with no change in behaviour. For the command types I will use the `Command.STOP` and `Command.SCREEN` constants instead of bare 6 and 1, with `nextCommandType` and `optionsCommandType` as the names. I expect those constants to have the same values, but I will confirm that so the soft-key placement does not move. Settings needs to import `Command` for the swap in `setMenuOrderNormal`. The MIDlet needs the import for the defaults.

In Settings, `runCounter` becomes `trackSessionId`, `runningFlag` becomes `trackOpen` and `runningNote` becomes `trackName`. The startup check and `PacketBuilder.setSessionId` then read naturally. `PacketBuilder.setSessionId` keeps its name, because it really sets the packet session. The user's login id in Settings is a different thing, so it becomes `userId` with `setUserId`, and the comment in `isLoggedIn` must change to match. `setServerUrl` only stores the id behind `getLeonardoServer`, so it becomes `setLeonardoServer`. `gpsTypes` holds server ids and becomes `serverIds`. `maxRetries` is used as points per packet and becomes `pointsPerPacket`.

One edge case is the record store. Renaming fields must not change the order or types used when Settings reads and writes its record. If it did, an old stored track would fail to resume. I still need to check the read and write code. Another is that `GpsScreen`'s commands are static and take the command-type fields when the class loads. That timing does not change with the rename. Every caller of the renamed members has to move together: `GpsScreen`, the tracking test and probably the forms that set the server or user id. The compiler will catch any I miss.

Tests should pin down that nothing observable moves. The tracking test should still see packets flushed two points at a time, with the comment now naming `pointsPerPacket`. It should still find `trackOpen` true after an unclean stop, be asked again after Cancel, see it false after Send, and read latitude formatted as "45.86".